The table screen's method for pushing a seat's turn timer is called `setIndexedLabel`, and its parameter is named `indexedLabel`. The name does not say that it drives the turn countdown. It should be named for what it does, so callers and tests read clearly.

Today `TableView.setIndexedLabel` takes a `TurnTimerState`, posts a runnable, checks that `seatViews` is non-null and that the seat id is in range (at least 0 and below `seatViews.length`), and then runs a `PlayerAction` with it. The doc comment already calls it "the turn timer of a seat". The name `setIndexedLabel` only describes how it is displayed, not what it means. I want a pure rename to `setTurnTimer`, with the parameter named `turnTimer`, and no change to behaviour: the same post, the same bounds check, the same `PlayerAction`.

The method comes from the `TableScreen` interface, so the declaration there has to change too, or the `@Override` breaks. The callers in `AndroidLauncher` also need updating: the current-turn path and `onTurnTimer`. So does `SitOutTest`. I should grep for any other implementer or caller of the old name. The existing test that checks the countdown label shows "3", then "2", and then hides is enough to confirm nothing shifted.